The ward insurance detail screen crashes when the server sends a response with no data payload at all. In that case it should show an empty list, just as it already does for an unmatched ward or an empty series, and not take down the activity.

In InsuranceCallback2's response handling, detailItems is rebuilt as a new empty list and then filled only when insuranceTimeSeriesApiResponse.data.data is non-null and non-empty. That guard checks the inner list but dereferences insuranceTimeSeriesApiResponse.data without checking it. When the outer data field is null, reading .data on it throws a NullPointerException before any fallback can apply. The fix is to add a null check on the outer data field ahead of the existing checks, so a missing payload takes the same path as an empty one. This reuses the existing empty-list behaviour rather than adding a separate error branch.

I should probably also check whether the callback guards the response body itself before this point, and whether other callbacks that read DepartmentSeries have the same gap. A test should cover three responses: data null, data.data null, and data.data empty. Each should leave detailItems empty without throwing. A fourth case, a matching childDepartCode, should still populate detailItems.